The error-logging calls in the prefabs fetch coroutine, and in similar catch blocks elsewhere, wrap each fluent logger step in redundant casts to LogBuilder. This makes them hard to read and maintain. They should read as plain fluent chains that log the same message, cause and site as today.

In the local-cache failure path of PrefabsFetchCoroutine, the catch handler first rethrows a CancellationException. Otherwise it logs through PrefabsRepository.LOGGER.c(), then h(localError), then i(...) with the PrefabsRepositoryImpl site data at line 82 of PrefabsRepository.kt, then r("Failed to collect prefabs from local cache"). Two nested LogBuilder casts wrap the c() call and the i(...) call. They add noise and suggest the fluent methods return an unrelated type. I plan to drop both casts and keep the chain exactly as written. I am not adding a helper or a new logging wrapper, because the chain is already clear and the same cleanup is going into other files that use both the short names (c/h/i/r/u) and the long ones (atSevere/withCause/withInjectedLogSite/log).

The main risk is compilation. This works only if c() and i(...) return a builder type that still exposes h() and r() without a cast. I think they do, since the sibling files use the same uncast chain, but I still need to check the return types. The cancellation rethrow and the log text must not change. A test should cover a local-cache failure that is not a cancellation. It should check that the failure gets logged with the cause and that cancellation still propagates.